Several classes still call the project's own small helper classes (CollectionUtils, Closeables, MathUtils, ListUtils, IterableUtils, ArrayUtils) for things the Kotlin standard library already provides: joining collections into strings, closing resources after an exception, clamping values, building sets. Keeping two copies of the same behaviour is confusing and makes the helpers hard to retire. SessionActivation and its neighbours should rely on the standard library directly, with every string, set and close behaving exactly as it does today.

In SessionActivation, the regrouped access key is built by passing the five-character chunks to CollectionUtils.joinToString with separator "-", prefix "-", a SwitchFunction(22) transform and a trailing mask of 28. That mask probably marks which arguments take their defaults. The two response cleanup paths, for response and profileResponse, call Closeables.closeFinally with the caught exception before it propagates. I am moving both to the standard library: CollectionsKt.joinToString and CloseableKt.closeFinally. I pass every joinToString argument explicitly: an empty postfix, a limit of -1, "..." as the truncation marker, and the transform cast to Function1. Spelling them out avoids depending on a mask. With -1 nothing is ever cut off, so "..." never appears. The "IZI1" prefix and the chunking loop stay as they are, so the key text should come out byte for byte the same. That matters because the pattern check right after it sees the regrouped form.

The same swap runs through other files. MultiTask moves to CollectionsKt.joinToString, CloseableKt.closeFinally and RangesKt.coerceIn. AppUpdateInstaller moves to ArraysKt/CollectionsKt toSet, addAll and joinToString. XrayVpnService moves to CloseableKt and drops its import of unnamed.Closeables. Once no caller remains, the old helpers can probably be deleted, but every remaining reference needs a check first. A test should pin down the formatted key for input with and without dashes. It should also check that a failing response is still closed and the original exception is rethrown.